The chat bookkeeping in DDUtils has the same code copied into every method. Each insert and lookup for jobs, job ids, tourist cattle and user infos builds its own anonymous TypeToken for its map. Each writer then repeats the same read, put, write sequence. This makes the class long and noisy, and it is easy for one copy to drift from the others, for example by using the wrong map type for a key. I want these methods reduced to one-liners over a shared helper. Every stored value and every preference key must stay exactly as it is today.

Right now each public method in DDUtils that touches a per-user chat map calls readMap with a key such as KEY_GOUTONG_JOBS plus PreferencesUtils.getUserId(). Each call passes a freshly built TypeToken for a LinkedHashMap of String to the value class. The writers then put one entry and call writeMap, which serialises the whole map with gson and stores it through PreferencesUtils.prefs().edit().putString(...).apply(). readMap returns an empty LinkedHashMap when nothing is stored, so callers never see null. That pattern shows up in insertDDGouTongJob, getDDGouTongJobById, getDDWorkPositionList, saveDDJobId, getDDJobId, insertDDTouristCattle, getDDTouristCattleList and insertDDUserInfo.

Every method repeats two things: the type construction, and the read-modify-write. The TypeToken subclasses are anonymous inner classes re-created on every call. They only exist to capture the generic type, so they can become four static final Type constants. These are TYPE_JOBS, TYPE_JOB_IDS, TYPE_CATTLES and TYPE_USER_INFOS. Naming them also puts each map's value type in a single place.

For the writes, I'll replace writeMap with putInMap(key, type, id, value). It reads the map, puts the entry and writes it back with the same putString/apply call. I'm not keeping writeMap next to it, because every writer here does a single put, and a separate write step only invites callers to forget the read. readMap stays as it is, with its empty-map fallback.

Type inference is one catch. Once a lookup is an expression like readMap(...).get(targetId), there is no assignment target for Java to infer T from. I'll use explicit type witnesses such as DDUtils.<DDWorkPosition>readMap(...) so get and values() return the right type without casts. In putInMap, T is inferred from the value argument, which matches the map's value type at every call site. A mismatched Type constant would still compile, though, so I need to check each pairing by hand: jobs with TYPE_JOBS, job ids with TYPE_JOB_IDS, cattle with TYPE_CATTLES, user infos with TYPE_USER_INFOS.

Behaviour should not change. The keys keep the same prefixes and the same user id suffix, and KEY_USER_INFOS stays global with no suffix. Values still go in under position.getUserid(), cattle.getUserid() and userInfo.getUserId(). The maps are still LinkedHashMap, so getDDWorkPositionList and getDDTouristCattleList keep insertion order. getDDJobId still falls back to the stored job's getJobid() when no explicit job id was saved. Nothing else in the class needs to change, though it is probably worth checking that no other method calls writeMap.

Tests should pin down the round trips. Insert a job and read it back by target id and in the list. Save a job id and confirm it wins over the stored job's id. With no saved id, the lookup should fall back to the job, and an unknown target should return null. Insert cattle and read the list. Inserting under the same userid twice should replace the entry, not duplicate it. Switching PreferencesUtils' user id should isolate the per-user maps. Listing order should follow insertion order.